Saving profile edits leaves the screen in a confused state. The save raises the paywall flag but lowers a separate profile-saving flag, so the profile screen's progress indicator and the paywall state get out of step. After a successful save, subscription info is reloaded instead of the profile, so the edits don't show until something else refreshes it. The save should drive one consistent in-progress state, refresh the profile afterwards, and be launchable like the other view-model actions.

Right now `SaveProfileChanges` is a plain class with a `suspend operator fun invoke()`. It calls `MainViewModel.setPaywallFlag(viewModel, true)` when it starts, but its finally block resets `viewModel.profileSaving.value`. The flag it raises is never the one it lowers, so the paywall flag stays set after every save. On success it calls `loadSubscriptionInfo()`, which does nothing for the profile that was just edited. The avatar id comes from `avatarMediaIdState.value` and falls back to the stored profile's `avatarMediaId`. That leaves two places the id can come from.

I'll make the class a `suspend (CoroutineScope) -> Unit`, the same shape the other actions (playlist creation, sign-out of other devices, review submission) are taking. That way the view model can hand it straight to a launch. Both the start of the save and the finally block will use the same profile-updating setter. The flag then clears on success, on failure, and when an exception is thrown.

After a successful save I'll reload the profile. The avatar will be read only from the profile returned by `userProfile()`. This assumes an upload writes its media id into that profile, and I still need to check the upload path to confirm it does. If the id is blank or missing, the `profile` key stays out of the body, as it does today. The remaining calls change to match their new names: `getUserProfile` becomes `userProfile`, and `ProfileUpdate` is now called through `update()`.

A test should check three things:
- The profile-updating flag goes up and comes back down even when `ProfileUpdate` throws.
- `loadProfile` runs only after a successful save.
- The request body leaves out `profile` when the avatar id is blank and includes it when one is set.